The worker tests for the background subscription refresh (J9) run against a WorkManager that the test sets up for itself, and they call the refresh scheduler directly. So they never check that the app's own start brings up WorkManager and plans the refresh, or that the worker runs when WorkManager's configured factory creates it. A break in the real start path would still pass. The refresh test should run on the WorkManager the app's start initializes. It should plan through the same start step the app uses and build the worker through that WorkManager's factory.

Today EntryWorkersTest runs on the plain RobolectricTestRunner. In setUp it calls WorkManagerTestInitHelper.initializeTestWorkManager, so every WorkManager lookup hits a test instance the app never made. The refresh case has two halves. One builds a SubscriptionRefreshWorker with TestListenableWorkerBuilder's default factory and checks that lastUpdated and the server list change. The other calls SubscriptionRefreshWorker.scheduleRefresh by hand, then reads the "subscription_refresh" unique work for its state and a "subscription_refresh_due:0" tag. Neither half goes through IncyApp's start, and the start is where the plan and WorkManager's setup really happen on a device.

The cause is that Robolectric leaves out the manifest's content providers unless told to install them. androidx.startup's InitializationProvider is what initializes WorkManager before IncyApp.onCreate. Without it the test helper was the only way to get a WorkManager. That is why the test could never see whether the app's own start produces one. I switch this class to AppStartRunner, which turns on setInstallContentProviders around beforeTest and turns it off afterward, since the sandbox is shared with classes on the plain runner. With that in place I drop the WorkManagerTestInitHelper call entirely. endAppTest now also runs forgetWorkManager, so each test's app initializes WorkManager again for its own context. Whether this class's tearDown calls endAppTest still needs a look.

For planning, I could keep calling scheduleRefresh directly, but that skips whatever the start adds around it. Instead I invoke the same block IncyApp launches, StartupBlock with kind 2, inside coroutineScope, after saving the due subscription with the hardware id off. This is the start's plan running at the point where a subscription is actually due. The worker is built with setWorkerFactory(workManager.configuration.workerFactory). That way a factory set in the app's configuration, for example one that injects dependencies, is what the test exercises rather than reflection on the default constructor.

I merge the two tests into one flow because the states chain. First, after planning, the unique work is ENQUEUED with a due time of 0 in its tag. Then the run succeeds, the subscription reports 2 servers, and serversFlow yields "Fresh" and "Second". After the run the tag's due time moves past refreshed.lastUpdated. That shows the worker re-plans for the next due time, and it is a stronger check than asserting lastUpdated is non-null. Finally, with autoUpdateEnabledKey false, running the start's plan again leaves the work CANCELLED. I parse the due time from the tag after the colon rather than matching one exact string, so the later comparison can work.

One edge case is that getWorkInfosForUniqueWork must return exactly one entry throughout. single() pins that the plan replaces or keeps one unique work rather than stacking more. Another is the casts: the application must really be IncyApp for StartupBlock, which the new runner's start order is meant to make true. The cast on context fails loudly if not. The J10 expiry cases still build their workers as before and only need the runner change not to disturb them. The imports follow: assertNotNull and RobolectricTestRunner go, and StartupBlock, IncyApp and coroutineScope come in.

The same switch applies to WidgetStateTest. Its Glance session needs WorkManager, so it moves to AppStartRunner and loses its own initializeTestWorkManager call. The test should pin that no manual initialization is needed anywhere, since a missing startup initializer would now fail these tests.